Several SDK checks in the settings screen's recording download flow compare Build.VERSION.SDK_INT against bare numbers like 28. These magic numbers hide which Android release each branch targets. They should name the release instead, so readers and lint see the intent. Runtime behaviour must not change.

In SettingsFragment the download path picks READ_EXTERNAL_STORAGE when SDK_INT is greater than 28 and WRITE_EXTERNAL_STORAGE otherwise. The permanent-denial branch repeats the same test before calling openPermissionSetting with "Read external storage". A reader has to know that 28 is Pie to see the cut-off. Build.VERSION_CODES.P equals 28, so swapping the literal for the named constant keeps the comparison, and the strict greater-than, exactly as it is. I keep both checks in step, because the permission request and the settings prompt must agree about which permission is involved. I am not adding a helper or shared constant, because the named code already says what is meant.

The caller-tune activities have the same literal pattern with 23, which is VERSION_CODES.M. Their player lifecycle checks in onStart, onResume, onPause and onStop change in the same way, keeping the <= and > pairings so release and rebuild still line up. No new behaviour is tested here. At most, a check on API 28 versus 29 should confirm which permission Dexter requests.